Robolectric tests built on the shared app test base are flaky. Work the app starts in the background during one test can keep running after that test ends, and it then writes rows into the next test's freshly set-up tables. Each test should start only after the previous test's background work has finished, so results do not depend on test order.

Today the base class only has a @Before setup. It fetches the Global application from RuntimeEnvironment and deletes the EventLinkit and EventLinkitDocuments directories under external storage. Nothing runs after a test, so any AsyncTask the app queued is still pending or running when the next test begins, and it can write into that test's tables. The app probably runs its background work as AsyncTasks on the default serial executor, but I still need to confirm that none of them use THREAD_POOL_EXECUTOR.

My plan is an @After method that posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits on the latch. Because that executor runs tasks one at a time in order, the countdown only fires once everything queued earlier has finished. I prefer this to sleeping for a fixed time or clearing state in the next test's setup, because it waits for exactly the work that is in flight. I will cap the wait at 60 seconds so a hung task delays the suite by at most a minute instead of blocking it forever. No other file needs to change. A good check is a test that starts a slow write, followed by one that asserts its tables are empty.